The SNS settings screen registers an accessibility state listener with the system every time it checks whether the notifier service is enabled, and never unregisters it. This leaks the activity after it closes, and listeners pile up. The listener should be released when the screen goes away.

Right now isOnAccessibility asks the AccessibilityManager for the enabled services and then calls addAccessibilityStateChangeListener with abilityStateListener on every call. Nothing ever calls removeAccessibilityStateChangeListener. So once the activity is destroyed, the system-side manager still holds a reference to the listener, and through it the activity. That is a leak. Whether repeated adds of the same instance create duplicates depends on how the manager stores listeners, so I won't rely on it either way.

The smallest fix is to override onDestroy and remove abilityStateListener from the AccessibilityManager there, matching the activity's lifetime. Moving the add into onCreate would be cleaner, but it changes when the listener starts working, so I'll leave registration where it is and only update the comment. Removing a listener that was never added should be harmless. A test should destroy the activity and check that the listener no longer receives state changes and the activity can be collected.